Several rule-engine tests each carry their own private copy of the same two chores. One fires a key's rules on a scene with a given grade and collects the names of the matched rules. The other serializes an account's keys the way a rule change does, then waits until the stored data appears. The copies differ slightly, and one test polls a different condition than the others. Shared helpers in the common test-data class should replace them, so tests stay short and consistent.

Today the shared test-data class offers `scene`, `quote`, `await` and a few other seeding helpers, but nothing that runs rules or serializes. So `BroadcastJobs` has its own `fired`. `AccountCheckTaskTest` has a `fire` that also switches the request context. `SerializedDataStartTest` and `AccountCheckTaskTest` each have a private `serialize(tenant, account)` hard-wired to "salary". `EngineStartTest` builds a scene inline. `SerializedKBaseCapTest` calls `KBaseSerializerTool` directly and waits on `getNeedSerializeSimpleKeyFromDB().isEmpty()`. I'll move `fired(simpleKey, grade)` into the shared class unchanged. It uses whatever account context is current, so callers that switch accounts, like `AccountCheckTaskTest`, must call `createForPreheat` themselves. I'm not baking the context into the helper because `BroadcastJobs` and the start tests rely on the context they already set.

`serialize(tenant, account, keys...)` sets the preheat context, serializes the given set, and then waits until `getSerializedDataFromDB` returns non-null for each key. Taking varargs lets the cap test pass both "salary" and "bonus". That test's wait condition changes from "the pending-serialize queue is empty" to "each key's data is stored". I need to check that this still holds once the cap applies. The data is probably stored before the cap, which acts only at load time, but I should confirm. Each caller drops its private copy and its now-unused imports, and the existing assertions should pass unchanged.